When two compared objects are sibling subtypes of the same declared type, the comparison reports the class-type difference the wrong way round. It records "Object Class Type" when a side has no set attribute of its own type, and misses it when a side does. So real type differences vanish from the results and empty subclasses produce spurious entries. The class-type difference should be reported whenever either side has a set attribute of its own type. When neither side has one, only a warning should be logged. This should hold for scope element arrays and the orgEntity attribute.

In ScopeElementCompare, the sibling-class-type branch builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Today, when that returns false, it adds an "Object Class Type" entry with the left and right class names. When it returns true, it goes on to check the right side the same way. The right side then gets the same inverted test. The existing comment even admits this is the reverse of compareObject. The effect is that a type change is reported exactly when the subtype carries nothing of its own, which is the opposite of what matters.

The pattern appears in three places in this class. Two are array comparisons that push the result through arrayCmp.addNestedResultsMatch(r). One is the orgEntity attribute, which records under results.addNestedResults("orgEntity", r). I'll change the test to act on a true result in all of them. With that, a left side that has set attributes records the difference straight away and never needs the right check. A left side with none falls through to the right check, which records the difference if the right side has any. If neither side has any, the final else is reached, and per the intended behaviour only a warning is logged there. I'll replace the misleading comment with one that states this rule.

I could swap the bodies of the if and else instead. But that would reshape the nesting, so that the right-side check sits under the true branch. That makes a larger edit and is harder to compare against the other compare classes. Those classes use the same structure and need the same one-character correction. ExchangeLinkCompare, ObjectAttributeCompare, CICSRegionGroupCompare, WPARComputerSystemCompare and the JDBC provider code get the same fix, and there are probably more that I still need to look through. Flipping the condition keeps every site visually identical.

Tests should cover three cases with sibling subtypes. When only the left has its own attribute set, the class-type entry appears. When only the right does, it also appears. When neither does, no entry is recorded for that pair. Each case should be checked both in an array of scope elements and in orgEntity.